BaseCommandTest is supposed to cover the base command and settings behaviour, but it also carries an end-to-end check of ProtocolCodec. That makes the class harder to read and blurs what a failure in it means. Related test classes have the same problem, such as one that mixes quick replies with the sensor test. BaseCommandTest should test only its own subject, and its remaining checks should stay as they are.

Right now BaseCommandTest ends with protocolCodecEncodesAListAndParsesAReply. It builds a list of two Protocol entries, TYPE_UNIT with argument 1 and TYPE_DEVICE_VERSION with no arguments. It asserts that encodeProtocols produces {12, 1, 1, 3, 1, 1}. It then feeds parseResponse a reply and checks that unit becomes 1 and watchID becomes "W17". None of that touches BaseCommand. It is a codec round-trip that happens to live in this class, and it is the only reason the file imports ProtocolCodec, Protocol and java.util.Arrays. The same tidy-up is going on elsewhere: the sensor-axis check leaves the quick-reply class, which becomes QuickReplyCharsetTest, and the per-command frame checks come out of SettingCommandsTest.

I'm taking the whole method out rather than reworking it in place, and dropping the three imports that go dead with it. The rest of the class stays exactly as it is, including the VolumeRequest check and the SingleByteSetting parseResponse assertions (2 for a mismatched id, 1 for an accepted echo, 2 for the wrong action byte). BluetoothVar and assertArrayEquals stay imported. I still need to confirm that each is used by a remaining test, so the class compiles without unused-import noise. If the codec's encode and parse behaviour still needs pinning down, it belongs in a test about the codec itself, and that is worth checking across the other changed files.